The new-comment row below a post is display-only today. Its comment field is a plain read-only text view, and there is no control to send anything. People should be able to type a comment straight into that row and then tap a button to post it. The binding code needs to give the comment screen access to both the editable field and the send button. This is part of the wider work on gallery comments, which includes comment items and a comment options sheet.

Right now NewCommentLayoutBinding holds a LinearLayout root, the commentLayout FrameLayout, and commentText typed as a TextView. The bind path looks up commentLayout and then commentText by id. If either is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in the binding can accept input or trigger a submit. That is the whole problem: the layout probably now declares an EditText for the text and an ImageButton for sending, and the binding has to match.

I keep the regular view-binding shape rather than having callers cast commentText themselves or find the button by id at runtime. I change the commentText field, constructor parameter and local lookup to EditText. I add a commentButton ImageButton field, pass it through the constructor, and look it up by R.id.commentButton after commentText, using the same missingId handling. The TextView import is no longer used, so it goes, and the EditText and ImageButton imports come in. Because EditText extends TextView, existing code that only reads commentText as a TextView should still compile. I still need to check whether any caller assigns the field to a TextView-typed variable in a way that breaks.

The layout XML has to really contain views with these ids and types, or bind will throw. The comment screen still needs a look to wire up the button's click and read the EditText. A test should inflate the layout and confirm that commentText is an EditText and commentButton is non-null. It should also confirm that a layout missing commentButton produces the "Missing required view with ID" exception.